The group task answer details screen handles several request failures badly. Some errors are reported to the view under the wrong request tag, so the screen cannot tell which call failed. The system time request reads the response data even when the server returns an error code or no data, which can crash. A failed friend application is silently ignored. Every failure should reach the view with the correct tag, so the screen can react and tell the user.

The presenter routes every failure through getView().loadFailure(tag, message, code). Callers probably switch on the tag, and some paths pass the wrong one. The save-answer-result error handler passes "loadTask", and the reward rule branch passes "getGrowthPlanSupernatant", which looks copied from other code. I'm replacing these with "saveGroupTaskAnswerResult" and "getGroupTaskRewardRule", the names of the calls that actually failed. In the getAppSystemTime success callback, the code calls response.data.get("systemTime").toString() without checking response.code. A null data field would throw there, and a non-"A0000" reply would have its data read anyway. I'll use the same guard the reward rule handler uses, the "A0000" code plus non-null data. On failure it calls loadFailure("getAppSystemTime", msg, code) and returns. A present data object that lacks "systemTime" would still throw, and this guard doesn't cover that case. The applyFriend _onError only calls getView() and throws the result away. It should null-check the view and report "getApplyFriend" with a short message, like the other handlers do.

One thing still needs a look. The view's loadFailure handler may not yet recognise the new tags "saveGroupTaskAnswerResult", "getGroupTaskRewardRule", "getAppSystemTime" and "getApplyFriend". If it handles them poorly, the user sees nothing, so I'll check its switch. Tests should cover three things. The first is that each error path emits its own tag. The second is that a system time response with a non-"A0000" code or null data calls loadFailure and never calls getAppSystemTime. The third is that an applyFriend error reaches the view.